The widget bottom sheet in settings leans on helper and theme types whose names say nothing: an unnamed sheet-state helper, a raw field read off the theme object for the container colour, and single-letter constants for the row alignment, title weight and text and icon colours. No one can tell which colour role or weight each line uses, and the file does not line up with the Compose and material3 types that the rest of settings is moving to. The sheet and its rows should read in terms of the real Compose types and look exactly as they do today.

Today the sheet builds its state through `ApplicationHelper.O`, or through `v.f` on the other branch, and takes its container colour by casting the theme local to `AppThemeColors` and reading its field `p`. Each widget row is a `Row` whose vertical alignment is `AlignmentSpec.v`, typed as plain `Alignment`. Its text column gets weight through `.h(new LayoutWeight(1.0F, true))`. The title is 14 with weight `FontWeightHelper.v`. Both the title colour and the description colour, the description at 12 and scaled by 0.7, come from `ColorSchemeResolver.k`. The trailing arrow icon is tinted by `ColorSchemeResolver.o`. None of these names tell a reader which role or weight is meant.

The cause is that these calls go through wrappers around the library types rather than the types themselves. The theme local really holds a material3 `ColorScheme`, so I want to cast to that. The notification settings sheet gets the same treatment, so this is a shared move toward one vocabulary.

For the container colour I can't simply call `getSurface` on `ColorScheme` from Java. The `Color` value-class getters are name-mangled there, so the new shared helper `SchemeColors.surface` returns the surface role as a packed `Long`. Its documentation says field `p` of the scheme is the surface, so the colour should not change. For the text and icon tints I use the static getters on `AppThemeColors`: `getOutlineColor` in place of `ColorSchemeResolver.k` and `getSurfaceColor` in place of `ColorSchemeResolver.o`. Another composable in settings already calls `AppThemeColors.getTertiaryText` the same way, which backs this choice. I still need to confirm that these two getters return exactly the roles the old resolvers did. For the title weight I take `FontWeight.Companion.getMedium()`, which is probably what `FontWeightHelper.v` held, since the notification screen maps its own `.v` weight to medium too.

The rest is renaming without any change in behaviour. The sheet-state helper becomes `ApplicationHelper.rememberSheetState`. The row alignment becomes `AlignmentSpec.verticalCenter`, typed as `Alignment.Vertical`. That is the narrower type a row's measure policy wants, so `StyleMemo.a` has to accept it. I'll check that signature and any other callers of the old `v` constant. The weight modifier chains through `then`, Compose's public name for combining modifiers, instead of `h`. `ApplicationHelper`, `AlignmentSpec` and the helper classes elsewhere need matching renames, and other files call the same members, so I'll look through them too.

Edge cases are mostly about not disturbing what already works. The `$dirty & 14` mask for `onDismiss`, the masked bits for the title and the shifted bits for the description must stay as they are, because they encode argument positions. Nothing in those calls moves. The description stays derived from the title's colour through `FrameTime.b(0.7F, …)`, so the two lines still contrast as the comments describe. The `else` branch that uses `v.f(0, 3, composer2)` for sheet state stays as it is.

A test should pin down the visible result rather than the names. The sheet container colour equals the current scheme's surface. The title renders at 14 with medium weight in the outline colour, and the description at 12 in that colour at 0.7 alpha. The arrow icon carries the surface tint, and each row keeps its 48 minimum height with its contents vertically centred. Checking this under both light and dark schemes would catch a wrongly mapped colour role.